The view binder for the QA course list row does not build against the ButterKnife Finder the project uses. It looks up each of the fourteen row views through a Finder method with an unclear one-letter name, passing the source, then the description text, then the id. Several other binders in the project have the same problem. I want this binder to use the Finder's standard required-view lookup so the project compiles again. Every field must still bind to the same id, with the same cast and the same "field '…'" description, so a missing view is still reported clearly.

Right now `bind` fills each field on the holder by calling `finder.a(source, "field 'x'", R.id.x)` and casting the result to the declared view type. That covers `feature_img`, `title`, `progressbar`, the four timer text views, `laytimer`, `feature_img_lock`, `play_btn2`, `txtbtn`, `layimg`, `feature_img_fade` and `play_btnend`. The method name `a` is unclear. The Finder API that ButterKnife's binders normally target exposes this lookup as `findRequiredView`, which takes the source, then the id, then the description. So these calls probably don't resolve against the Finder in the build. Even if they do, they depend on a name nobody can read.

The fix is to call `finder.findRequiredView(source, R.id.x, "field 'x'")` for each field. Each call keeps the same id, the same description string and the same cast it has today. The two trailing arguments swap places. Because one is an int id and the other a String, putting them in the wrong order would simply fail to compile, so I can't silently mix them up. I could add an `a`-style helper on some Finder subclass or wrapper so the old calls keep working. That would preserve the unclear name and tie the binders to a nonstandard shape, so I'd rather match the real API. I'm also choosing the required variant rather than any optional lookup. A missing view should keep failing loudly with the "field '…'" text, not turn into a null field that breaks later in the adapter.

This isn't isolated. The same pattern appears in the binders for `VjsVideoListAdapter`, `VjsVideoVerticalListAdapter`, `SevenDayCourseListAdapter`, `FreeGsCourseListAdapter`, `WorkshopSheildAdapter` and `FeatureAdapter`, and in `WorkShopContentActivity`. They all need the same treatment in the same pass. I should search the whole project for any remaining `finder.a(` calls, because one leftover binder would keep the build broken. The `unbind` methods probably only null out fields and don't touch the Finder, but they still need a look.

A test should inflate the real row layout and run `bind` against it. It should check that all fourteen fields are non-null and have the expected types, which proves each id matches the field it feeds. A second case should bind a layout that lacks one of these ids and assert that the lookup throws, with a message that contains the matching "field '…'" description.